The notification service only handles its first reminder. After one online run, a second reminder intent delivered to the same service instance never produces a notification or its Push event, so players miss later highscore reminders. The service should handle each reminder in turn, posting the notification for every intent it receives, while still waiting for the highscore reply before building each one.

Right now, when online, the service builds a Handler with no looper argument, so it binds to the IntentService worker thread's own looper. Then it calls Looper.loop() to block until the reply arrives, and the reply handler calls updateNotification and quits Looper.myLooper(). That looper belongs to the service's worker. Quitting it ends the nested loop and probably the worker's outer loop too, so later intents are never dispatched. I'd rather not keep nesting loops on a looper the IntentService owns. Instead I'll start a dedicated HandlerThread, give the Handler its looper, and let the reply handler quit that looper. The worker then calls join on the reply thread and calls updateNotification itself, and its own looper goes on to the next intent.

The join also makes the reply thread's writes to recordCount visible to the worker. If join is interrupted, I only print the stack trace and still update the notification, with whatever recordCount holds. If no reply ever arrives, the worker still blocks, as it does now. The test should start the same service instance twice and wait until two Push events are logged. The existing single-reminder test can share the same Push-counting wait.